The version-resolution task still depends on the old logging, model and threading packages after the project moved to its newer layout: logger, version result model and main-thread holder now live elsewhere with renamed members. Update the task so it builds against the current packages while behaving exactly as before: same warning text, same stored result, same callback posting.

Today IgniteVersionTask imports IgniteLogger from logging, VersionResult from model and MainThreadHolder from threading. It parses the service version JSON through VersionParser. On failure it reports the error, logs a warning through IgniteLogger.warn and falls back to a VersionResult with false and an empty string. It then stores the result on connection.versionResult before posting the callback through MainThreadHolder.handler. The surrounding code is being moved onto the app.* packages, and other classes already call Logger2.debug, so this file is probably left pointing at types that no longer match. I plan to swap the imports to app.concurrent.MainThreadHolder, app.log.Logger2 and app.model.VersionResult. I will call Logger2.warn with the unchanged format string and arguments, and post via MAIN_HANDLER. VersionParser stays in parsing.

The order matters and must stay: the result is assigned before the post, so the callback sees this run's value. I should still check that Logger2 has a varargs warn matching the old signature. I also need to confirm that the VersionResult under app.model keeps the two-argument constructor and is the type that VersionParser.parse returns and connection.versionResult holds. A test should feed malformed JSON and assert that the fallback result is stored and the callback runs on the main handler afterward. A second test should feed valid JSON and assert that the parsed result is stored.